The container media chunk is still built on the project's own chunk, extractor, data-source and format classes, while the rest of the player pipeline expects the ExoPlayer library's types. It therefore cannot be handed to the library's chunk sources and sample streams without adapters. It should instead be a standard library media chunk: constructed from the library's data source, data spec, format and chunk extractor. Its loading behaviour must stay exactly as it is: offsets are applied on the first attempt only, loads resume from the last byte consumed, and cancellation is honoured.

Today ContainerMediaChunk extends MediaChunkBase and takes an UpstreamSource, a DataRequest, a TrackFormat and an ExtractorHolder. On a fresh load, when loadPosition is 0, it reads the ChunkOutput from the output field. It then casts that output's sampleQueues to TrackSampleQueue[] and walks them. Any queue whose sampleOffsetUs differs from this chunk's sampleOffsetUs gets the new value and offsetChanged set to true. After that it prepares the extractor using clippedStartTimeUs, shifted by the offset unless the value is the unset sentinel. In the try block it opens a subrange of the DataRequest starting at loadPosition, wraps it in a DataSourceInput, and calls extractor.read with a shared static position holder until the load is cancelled or the result is no longer 0. A result of 1 is rejected by assertion. The finally block records loadPosition from the input's position, and the source is closed through ColorResources.closeQuietly, a helper whose name is unclear for this job.

All of these types are parallel to ones the ExoPlayer library already provides. Because of that, the chunk cannot plug into library code that expects a BaseMediaChunk. My plan is to switch the superclass to BaseMediaChunk and swap each type for its library equivalent: DataSource, DataSpec, Format and ChunkExtractor in the constructor. Inside load, that means BaseMediaChunkOutput, DefaultExtractorInput and DataSourceUtil.closeQuietly. The constructor's parameter order stays the same, so the super call is unchanged.

The sample offset loop goes away. BaseMediaChunkOutput exposes setSampleOffsetUs, so I call that through getOutput() instead of reaching into sample queues by cast. I keep the comment that only queues whose offset actually changes are flagged. I still need to confirm that the library's per-queue offset setter really skips queues that already have the value, because that is what the old loop guaranteed. I also keep the null check on the output.

Reading changes shape. ChunkExtractor.read takes only the input and returns a boolean that says whether more data is expected. The static position holder no longer has a place. I map true to 0 and false to -1 so the existing loop condition and the assertion against 1 still work. The assertion can no longer fire, but it costs nothing and keeps the loop exit readable. The hidden lines that call the holder with the adjusted start time also need to move to ChunkExtractor's init signature, and I should check that. DataSourceInput's position field becomes DefaultExtractorInput.getPosition(), and it is still read in the finally block so a retry after an exception resumes at the right byte.

BaseMediaChunk names its overridable method getNextChunkIndex rather than getNextLoadPosition, so the override gets that name. The value is unchanged: chunkIndex plus chunkCount. The cancellation semantics stay as they are. loadCanceled is still volatile, the loop checks it on every pass, and loadFinished is set to the negation of loadCanceled, so a cancelled load is never marked finished. Callers that relied on the old method name or the old constructor types will need updating, and that needs a check across the project.

A test should pin down several things. The sample offset is pushed to the output only when loadPosition is 0, and not on a resumed load. The loop stops when the extractor returns false, and it stops on cancellation. loadPosition reflects consumed bytes even when read throws, and a second load opens the spec at that subrange. The data source is closed quietly in every path. getNextChunkIndex returns chunkIndex plus chunkCount. Finally, loadFinished stays false after cancellation.